The request delegate cannot attach itself and its view target to the lifecycle step it receives, or detach them from it. It calls add/remove-observer methods that the step type does not offer. The step exposes enter and exit hooks instead. Starting a request should attach the delegate, then the target, to the step, and replacing a request should detach the old target and delegate, so that lifecycle events reach the right objects and stale ones stop receiving them.

Today the delegate treats its lifecycle step like an observer registry. When it starts, it calls addObserver for itself, then removeObserver and addObserver for the target. When it takes over a view whose holder already points at a previous request, it cancels that request's job and calls removeObserver for the previous target and the previous delegate on the previous lifecycle. The step abstraction actually offers onEnter and onExit, each taking a LifecycleObserver, so these calls do not match its contract. I plan to map registration to onEnter and unregistration to onExit in both places that tear down a previous request, and in the start path. I will keep the existing null checks and the ordering: the delegate enters first, and the target exits and re-enters so it is never registered twice.

That re-entry trick now relies on onExit being harmless for a context that never entered. Each implementation of the step needs a look to confirm this. I also need to check that ViewTargetHost is a LifecycleObserver, since onExit and onEnter take one. The target is still dereferenced unconditionally when the holder is looked up; I am leaving that alone here. A test should check three things. Starting twice enters the target only once. Replacing a request cancels the old job and exits both the old target and the old delegate. A null previous lifecycle skips the exits.